In the long-comment video list, a third-party ad row with image mode 4 is supposed to show three cover images. When a RecyclerView holder that earlier displayed a different layout is reused for one of these ads, two of the covers can stay hidden, so the ad appears with only one image. The three-image ad should always show all three covers, however the row was last used.

In onBindViewHolder for the HItemTT ad row, image mode 4 sets the description text and colour, resizes cover's layout params to a height of 175dp, and then, when getImageList() is non-null and non-empty, loads entries 0, 1 and 2 into cover1, cover2 and cover3 with Glide. It never sets the visibility of those three views. Because RecyclerView recycles holders, a holder last bound for an ad in another mode, where probably some branch hid two of the covers, keeps that hidden state. Glide then loads images into invisible or gone views, and the row looks broken. The other modes' branches still need a look to confirm which views they hide.

The fix is to set cover1, cover2 and cover3 to View.VISIBLE inside the non-empty-list branch, just before the Glide loads. Every mode that relies on a view should set that view's state on each bind rather than trust a default. I am not adding a bounds check. The existing comment already says a non-empty list needs at least three entries, and I will update that comment to note that a reused row may have two covers hidden. A test should bind a holder in another image mode, then rebind it in mode 4, and check that all three covers are visible.